The gift card test only covers checking and reloading a keyed-in card that is already activated, and selling a new e-gift card. It does not cover "Gift card sales" of a physical card in stock whose number is keyed in, which should come back to the order as a sales line. It also does not check what happens when the cashier keys in a card that is already in the order. That should be refused with the "gift card already exists" message and should not reach the amount step. Both paths need coverage so a regression doesn't slip through unnoticed.

The sidebar test `cardIsCheckedReloadedAndSoldFromTheSidebar` registers one activated card, 13572468, with a balance of 2500. It checks and reloads that card, then sells an e-gift card through the "Gift card e-gift card" tile. At the end it expects two cart items, paired as 13572468 "reload" and 8800000001 "sales". The class doc says only that much. Keying in an unsold card from stock under "Gift card sales" is never exercised, and neither is the duplicate guard.

I'll register a second card, 24680013, with `CrmEndpoints.addGiftCard` and no status or balance arguments. I take the defaults to mean a card in stock that has not been sold. I should confirm that against the endpoint's defaults, because if the default status were already activated, the page would probably offer a reload instead of a sale. The test then keys that card in under sales and confirms at "10.00" with "Gift card activate", the same way as the e-gift sale. The cart should grow to three items, with 24680013 "sales" at the end, after the existing two.

Keying in a number is a sequence of steps I'll use twice, so I'm putting it in a private `keyIn` helper. It takes the order and a number and returns the intent/activity pair from `giftPage(order, "Gift card sales")`. It waits for the select page with "Gift card key in card number" and taps it. It waits for the keypad, using the digit "8" as the sign that the keypad is up. It taps each digit and calls `done`. I'm not spreading those steps inline, so the first sale and the repeat read the same.

The duplicate check is the subtle part. When 24680013 is keyed in a second time, the page should raise a toast whose text equals `R.string.gift_card_already_exists`. I read the toast through `ToastManager.toastText`, so I need the imports for `ToastManager` and the crm module's `R`. A toast alone does not prove the card was blocked, so I'll also assert that the amount "10.00" does not appear within a bounded wait, using `HistoryKit.until(again, 3)` and expecting false. The risk here is a false pass: if the page is only slow, the negative wait passes for the wrong reason. That is why the toast must be checked first, as a positive signal that the page has reacted.

Finally, I'll update the class doc. It should say the sales tile covers both a new e-gift card and a keyed-in card in stock, and that a card already in the order can't be keyed in again. The test should pin down three things: the order and operate types of the three lines, the exact refusal string, and that the refusal stops the flow before the amount step.